Lambdas across the app return the unit value through an opaque alias, e9.w_2.a, so it is hard to tell at a glance that they return nothing meaningful. They should return Kotlin's own Unit singleton instead. That makes the code easier to read and keeps it aligned with the Kotlin stdlib type.

In FooterBar, both branches of the switch finish by returning e9.w_2.a. The default branch either renders or calls composeContext.R(), and the other branch calls SettingsSections.storeBanner first. That value is evidently the unit object that the s9.p_2 lambda contract expects. Probably it is the same instance as kotlin.Unit.INSTANCE, but the name says nothing, and the same alias appears in many lambda classes. I want to replace it everywhere with Unit.INSTANCE, imported from kotlin.Unit, rather than adding a local constant or a wrapper. The stdlib name is self-explanatory and needs no further indirection.

Behaviour must stay identical. That holds only if e9.w_2.a really is Unit.INSTANCE, and I still need to confirm this before swapping it everywhere. Callers that compare against the unit or cast it would otherwise break. Files that imported e9.w_2 directly lose that import, and a doc comment that names the old value needs updating. A test should check that these lambdas return the Unit instance, identical by reference.